The recommend-list item's play-info listener, VideoPlayInfoListenerImpl, declares that it implements a dollar-sign form of the player listener type, so it is not treated as the video manager's nested listener interface. It cannot be registered with the manager or stored where that interface is expected, and the module cannot build this way. It should implement the real nested listener interface.

VideoPlayInfoListenerImpl imports and implements BaseVideoManager$VideoPlayInfoListener. In source, a dollar sign is just part of an identifier, so this names a separate top-level type in the qzoneplayer package, which probably does not exist. The code that consumes these listeners uses BaseVideoManager.VideoPlayInfoListener, for example the null cast passed to setVideoPlayInfoListener. So an instance of this class is not accepted where the nested interface is required. The same mismatch appears in FeedAutoVideo$1, FeedAutoVideo$8, PlayCompleteListener, VideoPlayListener, the Holder's playInfoListener field, and LiveVideoPlayBanner. All of them need the same correction for the module to compile.

I will import BaseVideoManager itself and write BaseVideoManager.VideoPlayInfoListener in the implements clause. That matches how the cast is already written elsewhere. Importing the nested interface and using its simple name would also work, but qualifying it keeps it clear that the interface belongs to the manager. The other dollar-named imports in this file, the adapter's numbered callback classes, are left alone. They may be real top-level classes, and that still needs a look. The method bodies keep their weak-reference checks as they are. A test should confirm that a VideoPlayInfoListenerImpl instance can be assigned to a BaseVideoManager.VideoPlayInfoListener reference and passed to setVideoPlayInfoListener.